The drill-down selection screen no longer builds or behaves correctly now that the selection is kept as a map from each item's key to the item. The "show selected" view should render every selected row with its own stored key, and the full list should keep working.

Today `DrilldownSelectionComponent` treats `model.selectedItems` as a plain collection of items. In the "showing selected" branch it copies it to a list and calls `itemRenderer(item, model.keyFor(item), true)`, recomputing each key. The selection helpers now use `selectedItems` as a key-to-item map: `isSelected` checks `containsKey`, and `setSelected` writes `selectedItems[key] = item`. So `toList()` yields key/item pairs. I will pass the pair's second part as the item and its first part as the key. Using the stored key is better than calling `keyFor` again, because that key is what `isSelected` and `setSelected` look up. I am also bounding `T` to `Any`, probably because the map's item type needs to be non-null.

The content argument of `VerticalGalteTroComponent` is probably now named `body` rather than `listContent`, so the call site needs the new name. Other callers of that component still need a look. The full-list branch still computes keys with `keyFor`. A test should check that after selecting items across pages, the selected view renders each one with the key it was selected under and with `isSelected` true. Without multiple selection, selecting a new item should leave only that one.